The dialog button footer binding, like other view bindings across the modules, depends on an in-house `ViewBinding` and a lookup helper with inconsistent method names and argument order. It should use the standard AndroidX view binding library instead, so every binding follows one shared convention.

Right now `DialogButtonFooterLegacyBinding` implements `unnamed.ViewBinding` and finds `cancel` and `ok` through `TextBindingAdapters.findChildViewById(id, rootView)`. The id goes first and the root second. Other bindings call `findChildView` or `findViewById` on that same helper, so the name of a lookup depends on which variant a file happens to use. I'm moving this file to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. Changing only the imports would not compile, so every call site needs to call `ViewBindings` with its arguments swapped as well.

The `missingId` block, the null checks and the `(MaterialButton)` casts stay as they are, and `BindingErrors` is still imported. The same swap is needed in the other bindings that use the old helpers. I also still need to check whether anything else depends on `unnamed.ViewBinding`. A test should show that binding a footer missing `ok` reports that id, and that a complete footer binds both buttons.